The tree-list adapter uses misleading names. The single listener shared by parent, child and header rows is called imageClickListener, though it handles expand, collapse, click and search rather than images. The bind code casts to ParentViewHolder and ChildViewHolder but stores them in variables named imageViewHolder and textViewHolder. The recursive helper behind getChildrenCount is called printChild, but it prints nothing and only gathers items into a list. Rename these so each name says what it holds or does. Behaviour must not change at all.

In RecyclerAdapter, a single ItemDataClickListener field is passed to every row type's bindView. It is the field that implements onExpandChildren and the other row actions, yet it is named imageClickListener. In onBindViewHolder the view type 0 branch casts to ParentViewHolder and type 1 casts to ChildViewHolder, but the locals are named imageViewHolder and textViewHolder. These names probably date from an earlier image-and-text layout. The type -1 branch already uses headViewHolder, which is the pattern the other two should follow. getChildrenCount calls printChild, which adds the item to a list and then recurses over getChildren when that is non-null. getChildrenCount only uses the size of that list. So the helper collects rather than prints.

I will rename the field to itemDataClickListener after its type, and the two locals to parentViewHolder and childViewHolder to match the casts. I will rename the helper to collectChildren and update both call sites: the one in getChildrenCount and the recursive one inside the helper itself. I am keeping every name private or local. That way nothing outside the class is affected, and no signature that the view holders or other classes depend on changes. Another option would be to restructure getChildrenCount to count without building a list. I am not doing that, because this task is naming only and the counting semantics should stay exactly as they are, including that the item itself is counted.

Anything that references the old private names inside the file must be updated too, such as other uses of imageClickListener within the listener's methods. The compiler will flag any I miss. No test should see a difference. The existing expand and collapse behaviour and the counts returned by getChildrenCount should stay identical, and a quick check that expanding and collapsing a nested item still inserts and removes the same rows is enough.